A search task that has been cancelled can still deliver its result. The city search cancels the previous search task before starting a new one, but AsyncTaskCompat has no working cancel(boolean). Cancelling should stop a pending or running task, and a cancelled task must never reach onPostExecute.

Today execute hands the work to EXECUTOR.execute. That keeps no handle to the job, so nothing can stop it. Once doInBackground returns, it always posts onPostExecute to MAIN. RadioCityPresenter calls searchTask.cancel(true) before starting a new search, so the class needs a cancel method that actually works. Otherwise an older query's results could arrive after a newer one's and overwrite them. I'll switch to submit and keep the returned Future, so cancel can call future.cancel(mayInterruptIfRunning). That alone is not enough, though. If doInBackground has already finished, its result runnable is already queued on the main looper, and Future.cancel cannot reach it. So I also set a volatile cancelled flag and check it inside the posted runnable before calling onPostExecute.

I'll make execute and cancel synchronized so the assignment of future and the read of it in cancel are ordered. If cancel comes before execute, future is null and it returns false. The flag still suppresses onPostExecute if the task is executed afterwards.

Tests should pin down three things. First, a cancel that lands after the result is posted but before the main thread runs it still suppresses onPostExecute. Second, cancel(true) interrupts a blocking doInBackground. Third, cancelling before execute returns false.